The home feed misbehaves when the network fails. If the first load fails, the loading spinner stays on screen for good. If a pull-to-refresh fails, the refresh indicator keeps spinning. If loading the next page while scrolling fails, either from a network error or a non-success reply, the feed can stop loading more pages until the screen is reopened. Each of these cases should end in a usable state. The error toast should still appear, the indicators should go away, and scrolling should try the same page again. Sibling screens are getting the same treatment.

In HomeFragment2 the first load already sends through a `requestQueue` that is in scope. Its error listener only shows "Exception check your network", so the `ProgressBar` with id `progress` stays visible. The refresh path has the same gap. Its error listener never sets `isRefreshing` back to false on the `SwipeRefreshLayout` `refreshLayout`. I'll hide the progress bar and stop the refresh indicator in those two listeners, next to the toast.

The two scroll-driven paging requests already decrement `page` on failure, both on a non-success reply and in the error listener, so the same page is asked for next time. They don't restore `hasMore`. The sibling screens clear `hasMore` while a page is in flight, and this fragment probably does the same before sending, though I still need to check where it is set here. If it is, a failure leaves it false and paging stops. Setting `hasMore = true` next to each `page--` lets the next scroll retry. On the success path, `hasMore` should keep whatever the reply decides, so I won't touch it there.

Each scroll request and the refresh request also build a new queue with `Volley.newRequestQueue(mView.context)`. That creates a fresh dispatcher set per request, and nothing ever stops it. I'll drop those local queues so the calls resolve to the `requestQueue` the first load already uses. That works only if that name is visible inside the listeners. It looks like an outer variable, but I should confirm it is a field or a captured local that outlives `onCreateView`. I'm reusing it rather than adding yet another shared queue, to keep the change small. TrendingFragment, PostFromTag and PostsFragment2 move to their existing queue in the same way.

A test should pin down four things. A failed first load hides the progress bar. A failed refresh stops the refresh indicator. A failed page load, whether a network error or a non-success reply, leaves `page` unchanged so the next scroll re-requests the same page. A success that signals the end of the data still stops paging.